The shared network observer is too rigid for the screens and presenters that now build on it. Callers cannot tell it to leave the loading state alone, to stay silent on errors, or to skip only the error text. Responses that are not BaseModel types are rejected. Every observer is forced to implement handleData, even where onResponse or onSuccess would be the natural override. Inside a presenter, an anonymous observer's own view hides the presenter's typed view. Callers using these options and names need to compile and behave as intended.

Today BaseObserver takes a PaymentView as a public val named view, plus showMessage, showErrorDialog and hideLoading. T is bound to BaseModel, and handleData is abstract. When a result arrives, onNext drops it if there is no view. Otherwise it calls showEmpty when hideLoading is set, then calls handleData. onError logs the throwable and bails out when there is no view or the Activity is finishing. It then branches: a 401 shows the server_error_401 text and, when Base's flag is off, calls showLoading. Other HTTP errors show the parsed message and, optionally, showErrorDialog. A SocketTimeoutException shows the dialog with empty strings. An IOException calls showNetworkError. Anything else shows t.message.

The presenters now write `object : BaseObserver(view)` with named options such as showLoading, showAnimationOnLoading, isSilent and showErrorMessage, so I add those as constructor parameters with defaults. That keeps existing call sites unchanged. The cleaner fix for the name clash is to keep the view out of the class's public members. BasePresenter is turning its view into a protected field of type V. Inside the anonymous subclass, the observer's own view member would win name lookup and give back a plain PaymentView? instead of V. So view becomes a bare constructor parameter, copied into a private attachedView. Private members of the superclass are not visible inside the anonymous object, so they do not shadow anything there. I also drop the BaseModel bound, since nothing in the class reads BaseModel.

For the callbacks, I make handleData open and take T?. By default it forwards to onResponse, which forwards to an empty onSuccess. An override at any of the three levels then works, but observers that already override handleData with a non-null parameter must change it to take T?. Passing the non-null T from onNext into a T? parameter is fine.

On the success path, showEmpty now runs only when hideLoading, showLoading and showAnimationOnLoading are all true. On the error path, the parsed message needs showMessage, showErrorMessage and not isSilent. The error popup needs showErrorDialog and not isSilent, both for HTTP errors and for timeouts. I keep isSilent scoped to what the doc comment promises, which is the message and the dialog. The 401 branch, the IOException branch and the fallback branch are untouched by these flags. I also align the calls with the names the collaborators probably expose now: showErrorSnackbar instead of showErrorDialog, showError instead of showNetworkError, and Base's enabled instead of isEnabled. Before relying on this, I still need to confirm that PaymentView and Base actually declare those names. I also need to check for any remaining subclass that read the observer's view property directly, because it will no longer exist.

Tests should pin down several behaviours. A null view drops the result without calling handleData. With default flags, onNext calls showEmpty and then reaches onSuccess through the default chain. With showLoading or showAnimationOnLoading false, showEmpty is skipped but the data is still delivered. For a non-401/403 HttpException, isSilent suppresses both the message and the snackbar. showErrorMessage false suppresses only the message. A timeout with showErrorDialog shows the snackbar with empty strings. An IOException calls showError with no_internet.